The stock order dialog still reads quote fields and nudges prices through older QuoteFormatter helpers, getFieldText and adjustPrice. The rest of the code probably uses the formatter's current field-text and price-adjust-and-format entry points instead. This dialog should match them so that the latest, bid and ask labels, the auto-filled order price and the up/down step buttons show the same text as elsewhere in the app. The order logic must not change: which quote field each price type uses, the step direction for each side, and the decimal handling all stay as they are.

The dialog pulls quote text in three places. When a stock record arrives, it fills latestPriceText, bidPriceText and askPriceText from fields 22, 72 and 73, and colours bid and ask with getFieldColor. Two price-type switches then pick the order price. Case 0, the opponent price, takes field 72 when the flag is '1' and field 73 otherwise. When closePrice is set it shifts that value by priceStep, with the direction argument false on the '1' side and true on the other. Case 1 uses field 5. Case 2, the queue price, swaps 72 and 73. The second switch also has cases 3 and 4, which read fields 70 and 71. The step-up and step-down handlers read priceEdit, adjust the value by priceStep (true for one button, false for the other) and write it back. Every one of these reads goes through QuoteFormatter.getFieldText, and every adjustment goes through QuoteFormatter.adjustPrice.

The problem is only which helpers are called. The field numbers, the side logic and the step directions are correct and should stay exactly as they are. I am pointing every text read at getFieldTextOf and every step adjustment at adjustAndFormat. These probably produce text the same way the rest of the app does.

I am only changing call sites, not adding a local wrapper in the dialog or keeping the old helpers alive behind a shim. A wrapper would just hide the inconsistency in a different place. Nothing outside this file is touched, so I have to confirm that QuoteFormatter already exposes both methods with matching shapes. getFieldTextOf should take a record and an int field id and return a String. adjustAndFormat should take the price string, priceStep, a boolean direction and priceDecimals, and return a String. If either one differs, such as a different argument order or the direction meaning the opposite thing, the call sites would still compile or fail quietly in ways that matter. I still need to read those method bodies before I trust the swap. getFieldColor stays in use for the bid and ask colours, so I am not changing colour handling.

The edge cases are mostly about input the adjuster may receive. The priceEdit text can be empty, or it can be a placeholder when a quote field has no value. Market-order types deliberately return an empty price string. I need adjustAndFormat to handle an empty or non-numeric string at least as gracefully as adjustPrice did, and not throw from the button handlers. The null-record branch of the label update is unchanged and still needs to behave as before. I also want to check that priceDecimals is respected, so a step on an instrument with several decimals does not drop trailing zeros or pick up floating-point noise.

No other callers in this file use the old names once these are replaced. Whether the old helpers can be deleted from QuoteFormatter depends on other users in the project, which I still need to look up. That is a separate cleanup.

A test should pin down several things. For a known record and each price-type index, each side must produce the expected field's text. Case 0 with closePrice must move one priceStep in the expected direction for each side. The up and down handlers must step priceEdit correctly and format it to priceDecimals, starting both from a normal value and from an empty field. Finally, the labels must show the same strings the formatter produces for fields 22, 72 and 73.